The robot never reports its own state or alarms to CROMS. The fleet side only sees mission events, so operators cannot tell whether a robot is localized, charging, in an emergency stop or running a mission, and SDK failures go unnoticed. The robot should send its state, including the running mission, and its alarms to CROMS whenever the service is ready.

AppProvider already wires up cromsService and cromsMissionWork and hands them, together with the other works, to the list of receivers that gets app messages. Nothing in that list sends the robot's state or alarms to CROMS. The reporting class now lives in the monitoring package. It reacts to AppControlWorkEvent.Tick and RobotServiceMessage. It publishes state when the state changes or when STATE_INTERVAL has passed, and it publishes alarms as CROMS logs. Before isReady it does nothing on a tick. What is still missing is to create it and register it.

I'll add a lazy cromsStateReportWork that takes appStore and cromsService, matching how the neighbouring works are built, and put it next to cromsMissionWork in the receiver list. If I leave it out of that list it never gets ticks, so creating it alone does nothing. For the test, the CROMS mission test should also subscribe to the state topic. It should pin down that a state report carries missionId m-1 and taskId t1 once the mission's step has run.